The FooterOptions constructor names its parameters str, str2, i, footerIcon, footerIcon2 and i2, and uses a local z2. Anyone reading or calling it has to trace each one into a field to learn what it means, and the meaning of the trailing bitmask is easy to get wrong. Each parameter and local should carry the name of the field it sets, with the mask named for its role. Behaviour must not change.

The constructor takes text, background colour, minimum height, two FooterIcon values and a final int whose bits mark which arguments fall back to defaults. Bit 1 nulls the text, 2 the background colour, 4 zeroes the height, 8 nulls the back icon, and 16 nulls the forward icon; that last test is written as == 0 with the branches swapped, which is the same thing. navigationEnabled has no argument of its own and is true unless bit 32 is set. None of this is visible from names like str2 or i2, so I rename each parameter after the field it ends up in, call the mask defaultMask, and rename z2 to navigationEnabled. I keep the reassign-the-parameter style rather than adding new locals, so each condition, default value and field assignment stays exactly as it is. I do the same across the neighbouring classes: FooterIcon(url, width, height, altText), the kind parameter in CollectionFactory and ConfigFactory, and the Supplier classes.

Parameter names are not part of the Java call signature, so no caller has to change. The local navigationEnabled shadows the field, but the assignment already goes through this., so it reads correctly. A test should build FooterOptions with mask 0 and check that every field keeps its argument and navigationEnabled is true. Then set each bit by itself and check that only the matching field takes its default, with bit 32 clearing only navigationEnabled.